Tapping a tel: or mailto: link in the web app crashes it when the device has no app that can handle that link, such as a tablet with no dialer or a phone with no mail client. The app should stay open, and the tap should simply do nothing.

Right now, when shouldOverrideUrlLoading in the WebViewClient reaches a URL that none of the earlier checks have handled, it builds an ACTION_VIEW intent from the bare URI and calls startActivity. It then returns true. If no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I plan to wrap the call in a try block and swallow that one exception. The method still returns true either way, so the WebView never tries to load a tel: or mailto: URL itself. I could check resolveActivity before starting the intent, but on newer Android versions that check is limited by package visibility rules. Catching the exception is the direct and reliable signal. Widening the import to android.content.* brings in the exception class.

The comment on the VIEW branch needs to say "if any" so it matches the new behavior. The callOrMail test still has to show that the intent goes out unchanged for "tel:1" and "mailto:a". It checks that toUri(0) equals the original URL. That test stays as it is, apart from dropping an explanatory comment and widening its Shadows import. A useful extra test would make startActivity fail and assert that shouldOverrideUrlLoading still returns true without throwing.